The messages adapter reads the user's avatar URL and display name from Backendless user properties using hard-coded string keys. These keys should come from one shared definition, so that a key renamed or mistyped in one place cannot quietly break avatars or names in chat.

In its constructor, MessagesAdapter reads myAvatarUrl by calling user.getProperty("avatarUrl"). When binding a message that isMyMessage reports as the user's own, it sets tvUserName from user.getProperty("name"). Both keys are literal strings. Other parts of the app probably read and write the same BackendlessUser properties with their own copies of these strings. A typo in any copy would make getProperty return null. For the avatar, that silently falls back to the guest image, and the name would show empty. Nothing fails loudly, so such a mistake is easy to miss.

I'll point both reads at the shared user-property constants in the constants package, so the adapter imports and uses those instead of literals. The keys need the same values they have now ("avatarUrl" and "name") so existing stored data still matches. Other places that use these literals probably need the same switch, and I still need to check them. A test should check that each constant equals the key it replaces, and that the adapter still shows the avatar and name for own messages and the guest image when avatarUrl is null.